BaseAssets puts explicit casts on values fetched from the asset manager, when the fetch call already returns the right type. The casts are noise and may raise redundant-cast warnings. The atlas and font loading code should read cleanly, with no change in behaviour.

Right now, when BaseAssets loads a packed atlas it casts the result of manager.get(fileLocation) to TextureAtlas. loadFont does the same with a cast to BitmapFont. Assigning to a typed local is probably enough for the compiler to infer the type, because the manager's get is likely generic in its return type. That makes both casts redundant. Removing them keeps the same runtime check, since the generic return still gets checked against the declared local type. So a mismatched asset type still fails as a ClassCastException, just at the assignment. I could keep the casts for explicitness, but the declared local types already say what is expected.

I still need to confirm that the manager field is typed as the generic AssetManager and not a raw or custom type. If it isn't, dropping the casts won't compile. Other files with the same pattern may get the same cleanup. No behaviour changes, so existing loading tests should keep passing.